In the non-fuel screen, choosing a company that sells no products still shows the previous price and total, and the add button stays usable with nothing to add. A company without products should show a price and total of zero and should not allow adding a product. Its services should still be addable once the user switches to services.

Right now the company spinner's selection listener rebuilds productNameList and serviceNameList and swaps in a new adapter on spinnerProduct. It never touches txtNFPrice, txtTotal or btnAddList. So when the new company's list is empty, no product item is selected to recompute the price, and the previous company's numbers stay on screen. The add button also stays enabled. The radio-button handler has the same gap: switching between rbProduct and rbService changes the adapter but never re-evaluates whether anything can be added. My fix is to reset the price and total to "0" whenever the company changes. After that I set btnAddList's enabled state from whether the adapter just built is empty. The product and service radio cases do the same check against their own list.

I could guard the add action itself, but a disabled button makes it clear to the user that there is nothing to add. The test should pick the second company (index 1), which probably has no products in the fixture backend. It should check that both fields read "0" and that the button is disabled. Then it taps rbService, checks that the button is enabled, adds one service line with quantity "1", and expects a final total of "25.0 SAR". That last check proves the reset does not break the service path.